Several classes have already moved out of the old com.dorrobex.A6970406947389 packages into com.solderio.shop, and ShopxqActivity now sits in an activity.shop subpackage. This adapter still imports the old locations, so it no longer compiles. It needs to point at the new packages.

This adapter imports ShopxqActivity, SerachProEntity, FileUtils and CircleImageView from com.dorrobex.A6970406947389. Those types are moving into com.solderio.shop. Most keep the same layout under the new root: bean, utils and view. ShopxqActivity is different, because it goes into activity.shop rather than activity. So this file can't be fixed with a blind prefix swap. The ShopxqActivity import has to name the new subpackage, or it still won't resolve. R stays at com.dorrobex.A6970406947389.R, because the generated resources class follows the application package, and this work doesn't change that. The BitmapUtils import is third-party and is left alone.

The sibling adapters need the same update, including LoginActivity going to activity.account. Some classes stay where they are for now: PrefsConfig, Zhengdian, TodayFragment2 and ArrEntity, so their imports must keep the old paths. Whether the remaining files still reference moved classes needs a look. A clean compile of the module, with no unresolved imports, is the check that matters here.